AddCompanyToFavoritesMutation does not compile against the Apollo 3 API. The file never imports Adapter, Adapters, CustomScalarAdapters, Mutation, Operation or JsonWriter. adapter() declares an unclear return type, D3, built through an odd Adapters.d helper. Variables are written with a write call the adapter does not appear to offer. The class should build and behave like the other generated operations.

Right now the class implements Mutation and uses JsonWriter and CustomScalarAdapters, but none of the Apollo types are imported. adapter() returns D3 via Adapters.d(AddCompanyToFavoritesAdapter.INSTANCE, false, 1, null). That name and that four-argument form don't match the Adapter contract the interface probably expects. serializeVariables calls CompanyIdAdapter3.INSTANCE.write. The sibling operations use both write and writeValue for the same step, which points to that call not matching the adapter's real method name.

I'm aligning this with the pattern I'm applying across the other operation classes. I import the Apollo API types and return Adapter by constructing com.apollographql.apollo3.api.ObjectAdapter directly with the response adapter and false. Variables go through toJson. Chasing each odd static helper such as d, obj$default or adapterOf separately would leave every file different. One consistent construction is easier to check.

For CompanyIdAdapter3, and for ObjectAdapter taking a boolean second argument, I still need to confirm toJson and the constructor signature in the library. A test should serialize variables and check that companyId comes out as the only field. It should also parse a sample response through adapter().